The car owner home page no longer builds against the current shared models and views. The promotion result exposes its link under a different name than the fragment reads, and the refresh layout's listener is now set as a property rather than through a setter. The business-area weather result still goes straight to the title bar header, bypassing the existing weather mapping that builds the city picker items. The page should compile again, route weather data through that shared mapping, and keep refresh and promotion-banner clicks working as before.

Right now `CarOwnerHomePagerFragment` observes `queryBusinessAreaWeatherResult` and, inside `launchIO`, hands the response directly to `titleBarHeaderV6?.setData(it, this@CarOwnerHomePagerFragment)`. There is already an extension, `CarOwnerHomePagerFragment.applyBusinessAreaWeather`, in a separate file, and it maps each response entry into `CityWeatherPickPopupView.ListAdapter.ListItem`. That mapping is where weather handling should live, so the observer should call it. The extension is defined outside the class, so it cannot reach `titleBarHeaderV6` or `mSmartRefreshLayout` while they are private. I'll widen both to `internal`, which keeps them inside the module, rather than adding public accessors or pulling the mapping back into the fragment. I need to check whether the extension touches views. If it does, I must confirm it is fine to call from the IO coroutine that `launchIO` starts, because the current call already runs there.

The same pass picks up compile breaks caused by neighbouring API changes. The refresh layout now exposes `listener` as a property, so `setListener(this)` becomes an assignment. The promotion result's link field is `url`, not `jumpUrl`. The null handling stays as it is: `firstOrNull()?.url?.let` still does nothing on an empty list or a missing link. Alongside this, the extension has to switch to the renamed `ListItem` fields such as `cityName` and `currentTem`. `LearnDriveHomePagerFragment` needs the same `internal` widening for its own helpers, and `CarConditionActivity` needs to follow the `List`/`tipsText` callback shape.

A test should check three things. First, a weather response reaches the title bar header through `applyBusinessAreaWeather` with the expected fallback values, such as "未知" for a missing city. Second, tapping the promotion animation opens the first result's `url` and does nothing when there are no results. Third, the fragment is still the refresh layout's listener after view setup.